The input menu controller has no handlers for the mode change key (-2) or the Alt key (-6). Today, pressing mode change should return to the method and layout left by the last Chinese/English switch, and Alt should open or close the symbol state. Without handlers, neither key does anything useful.

InputMenuController already handles special keys such as cancel (-3), which hides the keyboard through ImeManager.hideSelf. It has nothing for -2 or -6. The mode manager behind imeState is a DefaultInputModeManager, and it already records the state I need. Mode state 512 and mode state 1024 appear to hold the method and the layout left by the last Chinese/English switch. So mode change can rebuild the input mode as state 512 shifted left by four, ORed with state 1024, and hand that to setInputMode. I am assuming 1024 stays under 16 so the OR does not collide with the shifted part. That assumption still needs a check.

Alt is a toggle on mode state 8. If it is 1, I reset to state 0. Otherwise I reset to state 1, through the existing resetAndSetState instead of writing a new path. Casting imeState is fine only if it is always a DefaultInputModeManager, and I should confirm that. Tests should check the composed mode value and that Alt toggles both ways.